When a gate gives a ticket back to a player, or `/mjtm give` hands out a ticket or IC card, and the player's inventory has no free slot, the item should not be lost. It should be dropped in the world instead. Without that, a full inventory can silently destroy a paid ticket or a card balance.

A transfer gate, after it has been used once, hands the held ticket back to the player on a second use and goes to CLOSED. If every main-inventory slot is already full, the returned stack has nowhere to go. I want to pin that down in TransferGateTest. The test sets up shinagawaGate, holds a transfer ticket, uses the gate, fills every slot of method_31548().field_7547 with 64-stacks of class_1802.field_8687, and uses the gate again.

The test then asserts two things. The gate state is CLOSED. The first item entity in the world carries a ticket whose TripSegmentUtil.getSegmentIndex is 1, which shows the segment was advanced before the ticket was returned. The same rule probably applies to entry gates and to the give command. Their tests in the other suites check that the dropped stack keeps its NBT at the entry gate and, for IC cards, its balance. The return code itself needs a look wherever it currently inserts into the inventory. Routing it through one insert-or-drop path is probably cleaner than adding a separate fallback at each call site.